The launch tracker marks the app as installed: whenever a launch report gets a 200 response with a body, it sets the "InstallationDONE" preference. Because of that, a successful launch report can stop the installation report from ever being sent, and the flag no longer means that the install was actually reported. Only the installation tracking should decide when the install counts as done. Launch reporting should keep working exactly as it does today.

Right now onHandleIntent fetches the AppPreferenceManager. It reads the user id and the version name, and if the user id is non-empty it sends the launch call through ApiClient. In onResponse, a 200 response with a non-null body logs the body and calls putBoolean("InstallationDONE", true). So two services write the same flag, and the one that writes it here reports launches, not installs. The install tracker probably reads that flag to decide whether to report at all. If it does, a launch that succeeds first would hide the install for good. The fix is to stop the launch path from touching the flag. Then "InstallationDONE" has one owner, InstallationTrackerService. I could instead write a separate launch-specific flag, but nothing here reads one, so I simply drop the write along with the manager lookup that only served it.

The rest stays as it is. There is still no request when the user id is null or empty. The same 200-with-body check still gates the log line. The class comment and the inline comment need to stop talking about the flag. Separately, InstallationTrackerService still needs a look to confirm it sets the flag itself on success. A test should check that a successful launch response leaves "InstallationDONE" unset, and that the launch call is still made only when a user id is stored.